Taking the free short speaking test has rough edges. Going back to the tests list after a result, or exiting mid-section, can leave the hub showing things left over from the screen before it, such as the section's countdown. Exiting while Nova asks a question or while an answer records does not reliably stop the examiner's audio or the recording. Finish cannot be used while an answer is in progress: the user must first end the answer and wait for its upload. Finish should stop and send the current answer and finish the run, and leaving should stop everything and show a fresh hub.

ExamsScreen's main body picks a screen from view.value inside one `when`: null draws hubList, an ExamLoaded draws run, and other states draw a result or the scoring text. All branches share one composition group. So values remembered in one branch, such as a countdown or player and recorder state, can attach to the nodes of the next branch when the view switches. I think that explains why the hub, reached by backToTestsLabel or exitTestLabel, can still carry parts of the result or the section.

I want each screen in its own group, the way the Compose plugin groups each branch of a `when`. I'll wrap the `when` in composer.startReplaceGroup keyed on the hash of view.value's class (null gives its own key) and close it with endReplaceGroup before composer.end. When the screen kind changes, the old group is dropped and its remembered state is forgotten. I could instead reset each remembered value by hand when view changes, but that is fragile and misses anything added later. A key per state instance would work too, but it would also reset a screen on updates where its kind stays the same. That is probably not wanted.

For Finish, the speaking branch of run currently gets a MutableIntState of pending uploads back from speaking and enables finishLabel only when pending.intValue is 0. That blocks Finish while an answer is still in progress. I'll pass the RunAction into speaking as a finish Function0 and have speaking draw its own Finish button. speaking knows whether an answer is recording, so Finish can stop and send that answer, then finish the run once no upload is pending. speaking then returns nothing, and the MutableIntState import goes. speaking must also stop the examiner's audio and the recorder when the section leaves composition. The new group makes that happen on exit, because exit sets view.value to null. The exact disposal hook inside speaking still needs checking.

There are several edge cases. A no_speech result must not count as the free use, and the retake still has to be scored. Pressing Finish with no answer in progress should simply wait for pending uploads. Exiting during the question audio, before any recording starts, must leave no speech file behind. Exiting during recording must delete the partial file rather than leave it in the cache dir.

The tests should pin this down. In the existing free-test flow, take a dump of the hub before lockedProText at first open. After the no_speech result and back, check that the dump still starts with that text. Then, on the retake, tap Finish directly while answering and expect getProLabel. After that, check that no cache file starts with "speech" and that exactly one finished run exists for the owner. In a new test, exit while novaAskingText shows and again while tapWhenDoneLabel shows. Each time, check that no "speech" file remains, and after the first exit check the hub prefix again.